The subscription screens build their list rows with parameter names that no longer agree with the shared list-item model used elsewhere in the UI kit, and the product and restore cells use old, long layout names. The store list should build its product rows and its restore row against the one unified model and the renamed cell layouts, so that it compiles and renders exactly as before.

Right now `SubscriptionFragment` builds each product row as a `ListItem` with `cellType` and `itemId` both set to `R.layout.inapps_listitem_cell`. It uses `itemCode` for the product identifier, `itemName` for the label, and a `preferences` map holding colours, `isSub` and, for the restore row, `paddingTop`. The restore row uses `inapps_listitem_restore_cell` with the fixed code "restoreButton". The model now speaks of `layoutId`, `viewType`, `id`, `title` and `info`, and the image pager fragment is moving to the same names. The cell layouts are becoming `in_app_cell` and `restore_cell`, with matching `InAppCellBinding` and `RestoreCellBinding`. So this fragment has to follow, or it stops compiling.

I am keeping the meaning of each field and only renaming it. The view type is still the layout id, so all product rows share one view type, and only `id` tells them apart. The restore row keeps its own layout and the fixed id "restoreButton". I'll reword the comments to match. The adapter and click handling that read these rows probably still look up `itemCode`, `preferences` or the old layout ids. They need checking, most of all the "restoreButton" check and the keys read from `info`. A test should confirm three things: each product row's id equals its product identifier, the restore row's id is "restoreButton" with a view type different from the product rows, and the colour and padding entries survive in `info`.